The reading states reach into the TTS reader through static helpers on TtsTextReader, passing the reader in each time. Examples are getWordPosition, restartFromRect, restartFromCurrentRect, readFromOffset, repositionToWordStart, setPageSegmentation and transitionTo. This makes the panning pause, wait-for-read, wait-for-text, wait-for-scroll and base states awkward to follow, and it spreads the reader's own behaviour across static entry points. The goal is for the states to ask the reader directly for what they need. Behaviour must not change: the same repositioning, restarting, segmentation storage and transitions should happen in the same order.

Today PanningReadingPause calls TtsTextReader statics with this.reader as the first argument. It gets the word position during a pan and restarts from its rectangle. When not panning it restarts from the current rect with false and true. It reads from the page's current read position on resume after a pan. In restart, after super.restart, it repositions to the word start. On segmentation change it records, then stores the segmentation. Sibling states and PanningDoneTask do the same things the same way. I want each of these to become an instance call on the reader: getCursorWordPosition, repositionToOffset, repositionToWordStart, restartFromCurrentRect, setPageSegmentation2 and transitionTo.

One call is not a one-to-one rename. The pan path currently uses restartFromRect with the word's rectangle. On the instance side I plan to call updatePageSegmentation(wordPos.rectangle, false, true). The flags match the non-pan branch's restartFromCurrentRect(false, true), but I still need to check that updatePageSegmentation with those flags restarts from the given rect the way the static did. The name setPageSegmentation2 is unclear, but it is what the reader exposes for storing a segmentation. I keep TtsTextReader.recordSegmentation static, since it takes no reader. I also preserve ordering: PanningReadingPause repositions after super.restart, while WaitForReadState2 repositions before it. WaitForScrollState still calls state.onRestart on whatever state the idle transition installs.

A simpler route would keep the statics as thin wrappers. But that leaves two ways to do the same thing, so I move every caller at once across the states and PanningDoneTask. A test should pin down that a panning pause restarts from the cursor word's rectangle, not the current rect. It should check that resume after a pan repositions to the page's current read position before startReading. It should also check that a null segmentation stores nothing but still reaches the PANNING/UPDATE_WHILE_PANNING check.